The default state views in StateViewManager are built through redundant temporary variables that are assigned and returned straight away. Alongside similar lint-style cleanups elsewhere, such as magic error codes and fully-qualified listener types, these factories should read more plainly, with behaviour left untouched.

Each of createDefaultEmptyView, createDefaultLoadingView, createDefaultNoNetworkView and createDefaultErrorView inflates its layout with View.inflate(context, layout, null). It stores the result in a local view and returns it on the next line. The local adds nothing: it isn't inspected, configured or reused. Static analysis flags this pattern, so I return the inflate call directly in all four methods. I'm doing this as a small cleanup rather than folding the four into one parameterised helper that takes a layout id. That refactor would touch the call sites and go beyond a no-behaviour-change pass.

The layouts default_empty, default_refreshing, default_empty_invalid_net and default_empty_error stay exactly as they are. So do the null root and the context used, so the inflated views are identical. In the same pass I am swapping the raw error codes in CommonWebView for the named WebViewClient constants and shortening the listener types. No new test is needed. Existing state-switching behaviour should simply keep passing, confirming each state still shows its matching default view.